The static show helper in PhotoBrowserAct spells out fully qualified names inline: android.content.Context, java.util.List, java.util.ArrayList, the SDK's PhotoInfo class and AppNavigator. That makes the method hard to read and out of step with the rest of the file. The method should read like ordinary code, with no change in what it does. Opening the SDK's call photos from a given index must still behave exactly as today.

Today show takes a Context, a list of the SDK's PhotoInfo and an index. It copies each photo's getUrl() into an ArrayList of strings and passes that list with the index to AppNavigator.INSTANCE.openImages. Every type in that method except int and String is written with its full package path, so the signature and body are long and noisy. The file already imports Bundle, View, DataBindingUtil and the QMUI helpers normally. The fix is to add imports for Context, PhotoInfo, AppNavigator, ArrayList and List, then use the short names. I want to avoid changing any logic, such as switching to a stream or taking a narrower collection type, so that the public signature stays binary-compatible for callers.

The main risk is name clashes. No other class in this file should be named Context, List, PhotoInfo or AppNavigator, because that would make an unqualified reference ambiguous. That still needs a quick check through the rest of the file and its existing imports. Alongside this I am doing the same kind of cleanup in other files. WaitView gets a plain AppCompatTextView superclass name. UserIconViewModel loses an unused listener and View import, uses clearer lambda and parameter names, and gets a simpler Logger.d call. No behaviour changes anywhere, so a test only needs to pin down that show still opens the browser with the URLs in the original order, starting at the given index.